The player listener callbacks are being reorganised, and MediaPlayerListener no longer matches them. Cue changes now arrive through a different callback and a different getter on Player. The media player's cue state must keep updating, or cue-dependent UI goes stale.

Today MediaPlayerListener overrides onCuesChanged and copies adapter.getCues() into cuesState. It also has an onSeekCompleted override that only null-checks the adapter. Across the project the Player.PlayerListener callbacks are being remapped; ExoStreamPlayer, for example, now dispatches different callback names at the same engine events. Under the new arrangement, the players report cue changes through onSeekCompleted, and the cues are read from getAdBreaks. onCuesChanged probably disappears from the interface or stops being called, so leaving the override in place would break compilation or silently stop updates.

So I move the cuesState update into onSeekCompleted and read getAdBreaks there. I add a short comment, since the name no longer says what the callback carries. The slot that was the empty onSeekCompleted becomes an empty onVideoSizeChanged, keeping the same null check and doing nothing else. The other overrides in this class still need a look against the new interface. A test should check two things. Calling onSeekCompleted should set cuesState to whatever getAdBreaks returns. Calling onVideoSizeChanged should leave cuesState untouched.